The surname-origin detail screen does not compile. SurnameDetailFragment styles its header through `binding.headerRelative`, but the `OriginOfSurnameBinding` class only exposes that header view as `headerLayout`. The binding needs to expose the header under the name the fragment uses, so the page builds and the gradient border is applied.

Today `OriginOfSurnameBinding` takes the header `RelativeLayout` as the constructor argument `headerLayout` and stores it in a public final field of the same name. The fragment's `initView` calls `binding.headerRelative.applyBorderUniform(...)`, so the field name and its caller disagree. I could change the fragment back to `headerLayout`. But the fragment code is being brought to readable names in the same pass: `navigateUp`, `MutableLiveData`, `observe`, and `FragmentZuxunBinding` now uses `detailPlayer`. So I align the binding with the fragment. The generated field name probably follows the view id in the origin_of_surname layout, so that id likely needs to be `headerRelative` too, or the next generation will undo this. I still need to check that.

I rename both the constructor parameter and the field. Argument order and the other views stay the same, so callers that construct the binding by position are unaffected. Any remaining references to `headerLayout` elsewhere need to be searched for. The check here is that the project compiles and that the header gets its border.